The add-device failure task does not build cleanly. It names the callback-code type in a dollar-joined form that does not resolve to the SDK's nested enum, and it implements a task interface from a different package than its sibling tasks. It should use the same types so the package compiles.

Today AddDeviceFailedTask imports Task from util.task. It refers to the param-error code through ICConstant$ICAddDeviceCallBackCode. ICConstant declares ICAddDeviceCallBackCode as a public nested enum, and AddDeviceOptions.onCallBack expects ICConstant.ICAddDeviceCallBackCode. The dollar-joined name is unclear and does not name that enum in source, so the call cannot type-check against the callback's signature. The sibling tasks (AddDeviceNoMacTask, AddDeviceParamErrorTask, AddDeviceNotInitTask) are getting the same fix. They import the nested enum directly and implement util.TaskRunner.Task.

I could import ICConstant and qualify each use. Importing the nested enum instead matches the siblings and keeps the call short. I'll switch Task to util.TaskRunner.Task. I should probably check that TaskRunner declares it. Behaviour stays the same: run still skips a null callback and still reports FailedAndDeviceParamError. A test should check both cases. A non-null callback gets data and that code exactly once, and a null callback throws nothing.